The MyTarget bid request class has misleading names. The constructor parameter called `adConfig` actually holds a banner size, and the local called `bannerSize` actually holds only its height. Anyone reading the impression-building code has to work out which value is which. Rename them so the names match what they hold, with no change in behaviour.

Today `MyTargetBidRequest` takes a nullable `BannerSize2` under the name `adConfig`. While writing the impression, it pulls `adConfig?.height` into a local named `bannerSize`. A null value there means a fullscreen video impression, with an extra interstitial banner when `adType` is 2. Otherwise the height is snapped: above 249 gives 300x250, above 89 gives 728x90, and anything else gives 320x50. The word "size" ends up on a plain height integer, while the actual size object carries a generic config name. That is exactly backwards. I'll rename the parameter to `bannerSize` and the local to `bannerHeight`. Using `bannerHeight` for the local also avoids shadowing the new parameter name.

The parameter is private, but Kotlin still lets callers pass it by name, so callers that pass it by position need no edits. I should still check for any named-argument use of `adConfig` elsewhere. This fits the broader cleanup in the adapters, which also drops the `ServiceContext` casts and replaces `p0`-style parameter names. Nothing changes in behaviour. A test worth having checks the snapping at heights 50, 89, 90, 249 and 250, plus the null case for `adType` 2.